The DecorToolbar interface declares several parameters and one return type with unclear names: androidx.appcompat.view.menu.j.a, androidx.appcompat.view.menu.e.a, androidx.appcompat.widget.y and ViewAnimation. Implementers and callers cannot tell what to pass or what they get back. The contract should use the standard AppCompat menu-callback, tab-container and view-animator types so that it reads clearly and fits the rest of AppCompat.

Right now DecorToolbar.a and r take callbacks typed as androidx.appcompat.view.menu.j.a and androidx.appcompat.view.menu.e.a. The method i takes an androidx.appcompat.widget.y, and p returns a ViewAnimation. From how they are used, these are probably the menu presenter callback, the menu builder callback, the scrolling tab container and a view property animator. I am swapping in the named AppCompat types instead: MenuPresenter.Callback, MenuBuilder.Callback, ScrollingTabContainerView and ViewPropertyAnimatorCompat, with matching imports. I am keeping the existing single-letter method names, since renaming them would touch every caller for no gain in this step. Only the types change.

The interface will no longer line up with code that still uses the old types. Every DecorToolbar implementation still needs a look, and each override has to change to match. Any caller that uses p's result as a ViewAnimation must move to the ViewPropertyAnimatorCompat API. A test should show that an implementation compiles against the new signatures. It should also check that p(visibility, duration) returns a ViewPropertyAnimatorCompat and that the two callbacks passed to r both arrive.